The IPTV home screen misbehaves after the user moves to another screen and comes back. An ad can finish after the screen is gone and then try to navigate, which can crash. Returning to the screen can leave duplicate paging collectors and stack up duplicate empty-state callbacks. The back-press handler stays active even after the user has left this screen, so pressing back elsewhere can close the whole app. This screen's hooks should only act while its view is alive. Back should only close the app from here, and navigation after an ad should never crash.

Right now `initObservers` launches the paging collection on the fragment's own `lifecycleScope`. It also registers an anonymous lambda through `addLoadStateListener` on `playlistIPTVAdapter`. The back-press callback is added to the activity's `onBackPressedDispatcher` with no lifecycle owner, and the existing comment says so. Both `showAdsThen` blocks call `findNavController().navigate(ActionHomeToPreview(...))` without checking anything. A fragment's view is destroyed and recreated on back-stack navigation while the fragment object survives, so every re-entry adds another collector and another listener. The back callback outlives the view and keeps intercepting back presses everywhere, finishing the activity, possibly after an ad. And if the ad completes after the fragment is detached, `findNavController()` is called on a fragment that is no longer attached.

For the collector, I'll switch to `viewLifecycleOwner.lifecycleScope`. The job is then cancelled when the view goes away and restarted when `initObservers` runs again. For the back handler, I'll pass `viewLifecycleOwner` to `addCallback`, so the dispatcher drops it when the view is destroyed. I'll also rewrite the comment to match. For the load-state listener I could wrap the lambda in a lifecycle-aware helper, but the adapter itself seems to be a fragment-level property. So I'll hoist the lambda into a `private val loadStateListener` typed as `(CombinedLoadStates) -> Unit` and import `CombinedLoadStates`. Then I can call `removeLoadStateListener` before `addLoadStateListener` with the same instance, which keeps exactly one registration no matter how often `initObservers` runs. Inside the lambda, `itemCount` now has to be qualified as `playlistIPTVAdapter.itemCount`, since it no longer sits in the `apply` receiver. The empty-state logic stays the same: on a `NotLoading` refresh, `isNoChannel` is true when the count is zero or less, otherwise false.

For navigation after ads, I'll guard both sites with `isAdded`. It's cheap and avoids the detached-controller case. It doesn't protect against the nav destination having already changed, but it is the likely crash path here.

Tests should pin down a few things. Navigating away and back should leave exactly one load-state listener, so `isNoChannel` gets set once per refresh. After the user leaves this fragment, a back press should pop normally instead of finishing the activity. An ad callback that fires after the fragment is detached should not throw.